The network explorer and storage explorer fragment tests each carry their own copy of the helpers that wait for a list's rows and tap a row by name, and the copies have already drifted. The network test reads only each row's first text, so a folder's description never gets checked. Both tests should read rows the same way, as the whole row text, so folder descriptions are asserted too and the helper code lives in one place.

Right now NetworkExplorerFragmentTest has private rows(count) and open(name) methods. rows waits until the adapter holds count items and the last view holder exists. It then takes only the first text of each row, sorts the rows and returns them. StorageExplorerFragmentTest has near copies, but its rows joins every text in the row with spaces and trims the result. Because the network version keeps only the first text, it reports "shows" and never checks the folder's "0 folders, 0 videos" line. That is a real gap in coverage, and it comes from the two copies having drifted apart.

I'll move both helpers into the shared Host test utility, which both tests already use for waitUntil and texts, and have each test's private methods just delegate to them. For rows I'll keep the storage behaviour of joining and trimming, because it shows more of each row. open stays as it is, matching only the first text, so a call like open("shows") still works even though rows now lists that folder with its description. It still throws an AssertionError naming the row when nothing matches. Host will need the Collections import, and each test can drop its ArrayList and Collections imports.

In the network test the expectations for the localhost listing change to "shows 0 folders, 0 videos" and "v.mp4", both on first entry and after going back. The single-text rows like "localhost" and "s1.avi" join to themselves, so those assertions stay as they are. The storage test's expectations should not change, since its behaviour is the same as before.